The guest list picks the batting-times text colour from `deviceModel`, while the rest of the app is moving to a single theme field on the application object. Guest rows should follow that same shared theme value. Otherwise this screen can show a different colour scheme from the screens around it.

In the guest adapter's getView, when a row is inflated, the code checks `MyApplication.getInstance().deviceModel` against "M1", "M4" and "M5". On a match it calls `StyleUtils.setTextColor2` with "white_f_" plus the lower-cased value on `battingText`. Other screens, such as the topic detail, personal main and athletics views, are being switched to read `mapType` for the same checks. If this adapter keeps reading `deviceModel`, it can pick a different skin whenever the two fields disagree. The fix is the same simple field swap: the three comparisons and the colour-name suffix should all read `mapType`.

The existing comment still holds. The colour is applied only at inflate time, so recycled rows keep their first colour. Any value other than the three models leaves the colour as inflated. I should probably check elsewhere that `mapType` is never null here and that a "white_f_m1/m4/m5" resource exists. A test should set `mapType` to "M4" and check that the batting text gets the m4 colour.